Several comments in the access resolver name fields that do not match what the code passes. They mention isSuperToShow, accessInfo and isFilterOut, while the state parameters they describe appear to be isSuper, accessType and isFilteredOut. Anyone reading the resolver to learn which flags keep their defaults is sent searching for names that are not there. The comments should use the real parameter names. Behaviour must not change.

The resolver builds states such as MemberAcceptedState and ProfileContactedState and leaves some of their parameters at default values in certain branches. The comments that explain those defaults use the wrong names. In the VIP branch the comment says isSuperToShow, but that is only the local val that holds info.isSuperUser(). The parameter that keeps its default is probably isSuper. Above resolveSimpleAccess and resolveLimitedAccess, the comment says accessInfo keeps its default when there is no free access. The value decided by the isFree()/checkAccess() check is an AccessType, so the field is most likely accessType. Near the MEMBER_FILTERED branch, the comment names isFilterOut, but the flag that resolveGatedAccess sets through its boolean is probably isFilteredOut.

This is a wording fix only. No logic, condition or call changes, and I keep the other notes as they are. That includes the remark that one branch calls isSuper() while the contacted-profile state uses isSuperUser(). I will fix the names in place rather than rewrite the comments, because their explanations are still correct. Before I finish, I need to check the constructor parameter names in the state classes so the new wording matches them exactly. I also need to search the rest of the project for the old names. There is nothing to test, because behaviour stays the same. A normal build and the existing tests passing is enough.